The shelf view model and its sibling taxonomy view models no longer compile against the current shapes of the taxonomy base view model, the shelf payload and the config objects they use. They need to be brought back in line so the taxonomy screens build again, with exactly the same shelf behaviour as before.

ShelfViewModel overrides taxonomyType and taxonomyMenuType as Kotlin properties. It reads featureSettingManager and authentication as inherited properties and calls isSpecialOffer() on the payload as a function. The sibling view models, Department, Category, EventPage and TopOffers, break the same way. This probably means BaseTaxonomyViewModel now declares getTaxonomyType(), getTaxonomyMenuType() and getTaxonomyLevel() as overridable functions, with getAuthentication() and getFeatureSettingManager() as getters. The payload likely exposes isSpecialOffer as a property now, so each call site has to use the form its declaration takes. I'm matching the declarations as they stand rather than adding shims in the base class, because the siblings need the same fix anyway and a second way to reach the same value would only cause confusion.

Behaviour must not change. The type stays "Shelf" and the menu type stays TaxonomyType.SHELF.value. zoneId is "viewAll" for special offers and null otherwise, and pageMetaInfo is still set to true. None of this runs when the payload is null. isAllOffersP13NEnabled and isLoggedIn still delegate to the same managers. A test should pin the two taxonomy strings, the zoneId result in both branches, and that isLoggedIn reports what the authentication reports.